The main menu screen's input and button-handling code is hard to read because of its naming. The reusable vector for converted touch coordinates is called `transform`, though it only ever holds a touch position. The loops that clear sibling highlights use a throwaway name, `btn1`. One loop declares its element as `buttons`, which hides the `buttons` list it walks over. I want these locals and the field renamed so each one says what it holds and nothing shadows the list. Menu behaviour must stay exactly the same. This is a readability cleanup only.

The screen keeps one `Vector2` field, allocated in the constructor, and reuses it for every touch. On each touch it sets the event's x and y, runs `viewport.screenToWorld` on the vector, and passes the result to each button's `onTouch` with the event type. The field is named `transform`, which reads like a matrix or a transformation object. In fact it is a single point in world space. Calling it `touchPoint` describes what it holds at the moment `onTouch` receives it. The field is private, and the only uses I can find are its declaration, its construction and that touch loop. Renaming it therefore stays inside this class. I will still check that no reflection or subclass refers to it by name.

In the press handler, the cases for types 8, 9 and 10 form one radio-style choice. Each case highlights `btn` and then clears the other two types by looping with a variable called `btn1`. Next to `btn`, that name suggests a second pressed button rather than "every other button". I want `other` there, because it matches the intent the comment already states. The sound-toggle case loops over every type 25 button to sync its highlight with `GameProgress.soundEnabled`. That loop is not excluding anything, so `button` fits it better than `other`.

The worst case is in the block that runs once after saved progress loads: `for (GameButton buttons : buttons)`. This compiles because the loop variable's scope covers only the loop body, not the list expression. Inside the body, though, `buttons` means one button, which is misleading and fragile. Any later edit that wants the list inside that loop would quietly get the element instead. Renaming the variable to `button` removes the shadowing. The next loop in that block already uses `btn` as its variable, and I leave it as it is.

Every change is a rename of a local or a private field, so no logic, conditions or type numbers change. The touch loop stays wrapped in its existing try/catch that swallows exceptions. I am not changing that here, although it deserves a separate look. A rename can only go wrong if I miss an occurrence. If any stray `transform` or `btn1` is left behind, the compiler will report it as undefined, so the build confirms completeness.

A test should check that behaviour is unchanged. Pressing a type 8, 9 or 10 button leaves only that one highlighted, and type 9 and 10 also set `GameProgress.playMark` to 1 and 2. Toggling sound leaves every type 25 button's highlight equal to `soundEnabled`. After progress loads, the highlights are rebuilt from `playMark` and `soundEnabled`. Touches still reach the buttons in world coordinates, which is easiest to check by simulating a touch over a known button and confirming that its press listener fires.